In the custom-entrance list, a row's whole-section button sometimes does the opposite of its label. A row showing "整栏隐藏" can expand on the first tap, especially after scrolling reuses rows. The tap should always do what the label says.

Right now setData chooses the label from the row's menus: an empty list shows "整栏展开" and anything else shows "整栏隐藏". But isHide is holder state that setData never touches. It starts at false, and while it is false the next tap runs the expand branch. So a freshly bound row with menus says "hide" yet expands on the first tap. A recycled holder also keeps whatever isHide the previous row left behind, so the mismatch depends on scroll history.

I'll set isHide in the same branch that sets the label: false for an empty list, true otherwise. Label and state then come from the same source on every bind. I could store the flag on the row's data model instead, but the label is already derived from menus, so deriving the flag there too keeps the two from drifting apart. The field's doc comment needs to say it is now set on each bind. A test should bind a row that has menus and check that the first tap hides. It should also rebind a holder that was toggled on a previous row and check that the flag follows the new row's menus.